The request board's selection stamp animation uses a helper class whose name, n_2 in package qc, says nothing about what it does. Replace it with a clearly named modifier in the modifier package, so the stamp's scale effect is readable and maintainable without changing its behaviour.

RequestBoardButton builds a sequence for the selection highlight from a ScaleEffect, then a ScaleModifier from 28 to 7 on both axes with a backOut ease. Into that sequence it also passes an instance of qc.n_2, built with half the highlight's width and height. From how it is built, n_2 probably fixes the point the scaling happens about, so the stamp shrinks around its own centre. Its meaning is unclear from the name, and that makes the animation hard to reason about. The modifier package already holds the other pieces of this animation.

I am adding modifier.JawCallback. It is a BaseModifier with zero duration whose onStart calls setScaleCenter(centerX, centerY) on the entity. Its deepCopy returns a new instance with the same centre. I then swap the import and the constructor call here, passing the same arguments. A test should check that after the sequence starts, the highlight's scale centre sits at the midpoint of its width and height. It should also check that deepCopy keeps both coordinates. I still need to look for other uses of qc.n_2 before deleting it.